The bag method that BagScreen calls after a successful inlay or strengthen reply has a misleading name. It reads like a partial or merging update, but the bag entry is swapped for the server's item. Rename it so the name says what it does, with no change in behaviour.

Today BagScreen calls bag.updateItem with the returned item's type id and the item in two places. One is when inlayResult is 0, and the comment there says the entry is replaced only on success. The other is when the strengthen result code is 0, 1 or 2, using the rank handler's strengthenItem. In both, the whole entry for that type id is meant to become the server's item. "Update" hides that, and a reader could expect fields to be merged. This is part of a wider effort to give misleading names clearer ones. Other screens move from Screen.target to Screen.context, and from getUserId/getChannelId to getX/getY.

I will rename the method in the bag class and change every caller, probably more than these two. I won't keep the old name as an alias, because two names for one behaviour would bring the confusion back. The conditions stay as they are: a failed inlay still leaves the local item alone, and codes outside 0–2 still only show the message. A test should check that after a successful inlay or strengthen, the bag entry for that type id is exactly the returned item, and that after a failed inlay the entry is unchanged.